The news history presenter uses an older network check and an error-reporting call that no longer fit the shared presenter and network utilities. It should follow the same conventions as the other presenters, and a failure reply without a message should not break reporting.

Right now `loadNewsHistory` calls `NetworkUtils.isNetworkConnected`. If that returns false, it shows the network toast and returns. When the server replies with a failure code, the presenter shows the empty view and then passes the body's code and `msg` to `handleError`. The shared utilities and base presenter are being aligned, so the network check moves to the utility's availability method.

Error reporting goes through `handleError` with a message that is probably non-null now. `msg` on the response body is nullable. Rather than assert it with `!!`, as the collect and video history presenters still do after their `handleFailure` calls become `handleError`, I fall back to an empty string. That way a failure reply with no message still gets reported instead of throwing inside `onNext`. The body itself is still asserted non-null, and that stays as it is.

A test should check two things:
- When offline, the toast is shown and no request is made.
- A failure code with a null `msg` reaches `handleError` with an empty message after `showEmpty`.